When a user presses back on the splash screen during the startup delay, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate posts a delayed Runnable through a throwaway new Handler() with the timer delay of 3000 ms. When it fires, the Runnable reads the privacy flag and opens the next screen. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the user backs out, the posted Runnable stays queued on the main looper and still runs, and it starts an activity after the splash is gone. It probably also holds the destroyed activity alive until it fires.

My fix is to keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this Handler has queued, which is exactly the one Runnable, so I don't need to store the Runnable separately. I'm using onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the notification shade, shouldn't cancel the launch. One side effect is that a configuration change would cancel the pending task, but the recreated activity reposts it in onCreate.

A test should finish the activity before the delay runs out and then check that no next activity gets started. It should also check that the normal path still navigates once the delay passes.